The home catalog can end up showing stale cached categories: if the cached copy arrives after the server's answer, it overwrites the fresh list. The server's catalogs should always be what stays on screen, while the cache may still appear briefly first.

HomePresenterTest currently waits until exactly two results have been shown. It then assumes the first is the cached "缓存的分类" entry and the second is the server's ten catalogs, split into pages of 8 and 2. That only holds when the cache wins the race. Once the presenter re-shows the server's answer after a late cache result, the number of calls is no longer fixed. The server data may come through the merge and then again after the cache. A test that checks a fixed count and order would then wait forever or read the wrong entry.

So the test should pin down the outcome rather than the sequence. I wait until at least two results exist and the last one has two pages, which is the server's shape. The cached category only has to appear in some shown result. The page assertions move to the last entry. This keeps the guarantee that server data is final, and I need assertTrue for the anyMatch check.